TentIMUtils has two small readability problems. In `toLogin`, the success callback's parameter is called `model`, which is easily confused with `App.getModel()` used right beside it. In `register`, a local `openid` only copies `username`. The names should say plainly what each value is, and runtime behaviour must not change.

In `toLogin`, the `onSuccess` override gets a `KeyBean` named `model`. The same block also calls `App.getModel().getUid()` and `App.getModel().getIs_business()`, so "model" refers to two different things a line apart. I'll rename the parameter to `keyBean`, which matches its type, and update its three uses: `genTestUserSig`, the `SECRETKEY` assignment and `TUIUtils.login`. The parameter is local to the anonymous class, so nothing outside it is affected. The `App.getModel()` calls stay as they are.

In `register`, `openid` is just an alias for `username`, used only when `uploadLogs` is called inside the callback. The parameter is never reassigned, so it is effectively final and the anonymous callback can capture it directly. I'll drop the alias and pass `username` instead. This is purely a rename and a cleanup, with no change in behaviour. A test, if one is wanted, only needs to confirm that login still receives the fetched key and that the register log is still sent with the username.